In the portrait editor, picking a frame from the frames grid and then reopening the grid leaves it in a bad state. The grid should come back exactly as the user left it, still scrolled to the frame they picked, so they can keep browsing nearby frames without scrolling down again from the top.

Today the frame-selection click handler in PortraitActivity sets the frame bitmap, recolors framesText and selectSuitButton, and hides imagesPanel. Before hiding the panel it calls stickersList.removeAllViews() on the RecyclerView. That removes the item views behind the adapter's and layout manager's back, so when selectsuitbutton shows the panel again the children are gone or stale. Scrolling to, say, position 12 is not restored. I'll replace that call with notifyDataSetChanged(), which leaves the RecyclerView's children under its own control and keeps the scroll position. That seems the smallest fix. Dropping the refresh entirely would also work, but I'd rather keep the intent of refreshing the grid. I still need to check which notifyDataSetChanged this call reaches from inside the activity.

The existing test in PortraitActivityTest already picks item 1 and checks the frame pixel and that scrollViewImages is INVISIBLE. I'll extend it: reopen with selectsuitbutton, click item 12 (a later frame, which needs scrolling), reopen again, and assert that findViewHolderForAdapterPosition(12) is not null. That pins down that the grid is still laid out at the same spot.